Every request made through a REST resource builds a brand-new JAX-RS client and reloads the PEM certificates, and nothing ever closes those clients. Repeated calls waste work and leak client objects. Each resource instance should build its client once and keep reusing it.

Right now createClientAndTargetEndpoint calls JaxClientFactory.createClientWithPemCertificate on every invocation and returns client.target(endpoint), so each target gets its own Client with freshly loaded certificates. Nothing caches or closes it. Subclasses such as RESTNamespaceResource go through this path on each public call, for example before doGetWithRetry, so certificates are reloaded per request. I'll keep a Client field on RESTResource and create it lazily on first use. Creating it in the constructor would force certificate loading even for resources that never send a request. The getter is synchronized so that concurrent first calls can't build two clients. The endpoint is final, so targeting the cached client stays correct.

The comment in RESTNamespaceResource about a new Client per request becomes false and must go. Other callers that rely on per-request creation, such as createClientAndTargetEndpointWithPath, probably route through this method, but I still need to check. One consequence: certificates changed on disk are no longer picked up until a new resource instance is created. A test should verify that two calls on the same resource invoke the factory only once and hit the same endpoint.